The configuration services are exercised against the full chain (web front, machine server, provider library) only for listing. None of the calls that change the machine are covered: port and feature-code settings, volumes, volume spaces, host connections, SCSI protocol controllers, volume access, and pagers. We need each of these covered twice. A deliberate mistake should be rejected with its specific error code, and a correct request should succeed with the change showing up in the next listing. These calls rewrite the machine file, so a wrong code or a silently ignored change would reach the management agent unnoticed. The example program should also print each volume's label, so a relabel can be seen from it.

Today the test class starts the web front and the machine server once. Before each test it copies the example machine file over the working copy and clears the cached info for the config device. Every test then reads: drives, ports, feature codes, volumes, and so on down to pagers. Nothing writes. The write paths are the ones with error codes the agent depends on, and they are only reached by hand through the example program.

My plan is a small helper that runs a job, returns 0 on success or the rsSeaException error code on failure, and always clears the cached info in a finally block. Clearing matters. rsCachedStorServices keeps the machine info per device, so without it the list after a change would probably return the pre-change state, and the test would be checking the cache rather than the machine. Returning an int instead of asserting on a thrown exception keeps most tests to three lines. The first line is a mistake with its expected code, for example 126 for a bad topology, 520 for a volume size of 2.55, 539 for a nonexistent volume space, and 501 for an unknown WWPN. The second line is the correct call expected to give 0. The third line is a listing that proves the effect.

Pagers need more than the services. Creating a pager as the config user gives 510, which is probably a rights check, so I need a second device for an operator. With that device, a duplicate phone gives 542. Modifying, deleting and sending a test page go through rsPagerProvider directly, with actions 3 and 4 set on the operator device. The logical service probably offers only create and list for pagers, but I should confirm that before relying on it. The pager helper sets "ess" first, stops at the first non-zero return from setProperty, only then calls doAction, and clears the cache afterwards like the other helper. A test page shows up only in the wuiActivity file under the temporary folder, so that test checks the file for the "Test page to Night shift" line.

On edge cases: every test starts from a fresh copy of the example machine, so expectations such as five volumes after creating two, or the volume space order vs2, vs3, vs1, don't depend on test order. The host WWPN of the example's AIX host is used often enough to deserve a constant next to ess. The ordering assertions deliberately pin down what the listings return, including the empty host name for unassigned volume access. If those orders turn out to be accidental, the expectations are what will tell us.

The teardown currently stops the front before destroying the server. I want to reverse that: destroy the server, wait for it, then stop the front. The front is what the server's side of the chain talks through, so the server should probably go first. I still need to check whether the old order leaves anything behind.

Alongside this, the example program should print the volume count and each volume with its udid instead of the generic volume listing. That way a relabel done by a run of the example can be confirmed by the next run, the same way the relabel test reads getVolumeUdid back.